The music picker in the video editor builds its list with an adapter API whose classes and methods carry unclear one-letter names, such as a holder method `a` that sometimes returns a view, sometimes sets visibility and sometimes sets text. This makes the fragment hard to read and risky to change. Its sibling screens use the same API. I want the music list written against the RecyclerView adapter library's descriptive API. Item binding, click handling and in-place progress updates must behave exactly as they do now, so the code can be maintained safely.

MusicFragment builds its list with an anonymous `com.d.a.a.a_2<OnlineMusicModel>` over `musicList`. It overrides a method `a(c holder, OnlineMusicModel, int)` to bind each item. The holder type `c` exposes one overloaded name, `a`, for three jobs. With an id alone it returns the view, which gets cast to `ViewGroup` or `ImageView`. With an id and a boolean it toggles visibility for the selected overlay, the download icon, the spinner and the progress bar. With an id and a string it sets the title. Click handling goes through `adapter.a(new com.d.a.a.b.a_2() {...})`, whose `a` is the click callback and whose `b` is the long-click callback, which returns false. The progress update path casts `findViewHolderForLayoutPosition` to `c` and calls `a(R.id.editor_content_item_progress)` to reach the `RectangleProgressView`.

The behaviour works. The problem is that a reader has to work out each `a` from its argument types, and the same puzzle repeats in FilterFragment, MusicInfoActivity and StoreActivity. I want each call to say what it does. CommonAdapter's `convert(ViewHolder, T, int)` takes the place of the bind override. `getView` covers the id-only lookup, `setVisible` the boolean form and `setText` the string form. `setOnItemClickListener` with a `MultiItemTypeAdapter.OnItemClickListener` carries `onItemClick` and `onItemLongClick`. The constructor still takes the context, the layout id and the backing list, so `musicList` stays the live data source. The existing comment still holds: the adapter must be notified after any change to the list or to a model's flags.

I could leave the calls in place and wrap them in small helper methods with clear names. That would add a layer that every sibling screen would copy, and the unclear types would still sit in every field and signature. Moving the field type, the anonymous subclass and the holder casts to the library's named types fixes readability at the source. The same move fits every screen that uses this adapter.

The main edge case is overload resolution. Each `holder.a(...)` has to be mapped by its arguments, not by position in the method. If a boolean call is mistaken for a text call, it either fails to compile or quietly changes what the item shows. The casts also matter. `getView` should return a generic view, so I keep the explicit `(ViewGroup)`, `(ImageView)` and `(RectangleProgressView)` casts. In the progress path, the view holder in the cast has to be the library's `ViewHolder`, or the cast throws at runtime. I keep everything else exactly as written: the visible-range check, the `ScreenUtils.isStandardScreen` sizing at list height / 2.3, the image loading and the click body.

Outside this file, FilterFragment, MusicInfoActivity and StoreActivity each need the same field, subclass, holder and listener renames. MusicInfoActivity also calls EventBus through `a().d(...)`, which should become `getDefault().post(...)`. The unclear `c` imports go, the library imports come in, and the build configuration probably needs a check to confirm the library dependency resolves. Any other screen that still names the old types also needs a look.

A test should pin down the bind results for a non-downloaded item, a downloading item and a downloaded, selected item. For each it should check the visibility of the selected view, the download icon, the spinner and the progress bar, and the title text. It should also check that a click reaches `onItemClick` with the right position, that a long click is not consumed, and that a progress update on a visible position sets the `RectangleProgressView` progress without a cast failure.